The print adapter's layout callback names its two attribute parameters `printAttributes` and `printAttributes1`. Nothing says which holds the previous print settings and which holds the new ones. I want names that make this obvious so the layout logic is easier to read, with printing behaving exactly as it does now.

Right now `onLayout` first checks the cancellation signal and calls `onLayoutCancelled` if it is set. Otherwise it builds a `PrintDocumentInfo` named with six characters of a random UUID, sets the content type to document and the page count to unknown, and passes it to `onLayoutFinished`. The changed flag it passes is `!printAttributes1.equals(printAttributes1)`. An object always equals itself, so that flag is always false. The existing comment already says so. The framework's parameter order is old attributes, then new ones, so I'm renaming them `oldAttributes` and `newAttributes` to match. The positional suffix tells a reader nothing.

This is a pure rename. The expression keeps comparing the second parameter with itself, now written as `newAttributes`, so the callback result doesn't move. The clearer names make it plain that `oldAttributes` is never read. Whether the flag should compare old against new is a separate behaviour question that deserves its own look, and I'm not folding it into a naming cleanup. The activity that starts the print job gets similar renames in the same pass, such as `fileChapter` and `restoreSavedPage`. A test should confirm that a cancelled signal still triggers `onLayoutCancelled`, and that otherwise `onLayoutFinished` receives document-type info with an unknown page count and the same flag value as before.